The login and init flow in Commplatform sends calls through static helpers named like access$4700, access$1600 and access$2800. Their names say nothing, so following a login step or a bind fallback is hard. Callers and doc comments should use meaningful names, and the pass-through wrappers should go.

Right now GameCenterBindListener.bindSuccess calls Commplatform.access$4700. That method only forwards to access$1600, which is the real login step. It reads the session ID and either does a client login (mode not 0) or an auto-login. access$2800 and access$5200 both just call commplatform.loginNdComm. These three wrappers add indirection and nothing else, and the unclear names hide what each callback does. I am renaming access$1600 to loginStep and pointing every caller at it. That covers this bind listener, the download callback, and the two init callbacks, which pass 0 and 1. Calls to access$2800 and access$5200 become direct loginNdComm calls, and the three wrappers are deleted.

Other helpers get descriptive names too, such as requestInitResult and checkSignInSession. Doc comments that name the old identifiers need the same update. No argument order or values change: commplatform, context, index and listener pass through as before. So the behaviour should stay exactly the same. A test should check that a successful bind, or a successful download after a failed bind, still reaches the login step with the stored index and listener. It should also check that a failed download still reaches loginNdComm. I still need to search the rest of the project for any remaining access$ callers.